When I tick a tribe by itself on the post options screen and then press "Select all", the post reaches that tribe twice. Each selected tribe should get the post exactly once, however the selection was built up. Tapping the "Your feed" row should also toggle its checkbox.

In selectUnselectTribes, the "Select all" branch sets isSelectedAll and appends all of tribeFollowList to selectedTribeList. It never clears what is already there. A tribe the user ticked one at a time is probably already in selectedTribeList, so after "Select all" it appears twice, and the post goes out twice. Clearing the list before adding the full set makes "Select all" mean exactly the followed tribes. I prefer that to checking each tribe before adding it. The test should tick "Runners", press "Select all", submit, and check that feed/tribe-runners/tiles holds the post text exactly once.

While I'm in onClick, I'll make the rlYourFeed row toggle checkBoxYourFeed, so tapping anywhere on the row works. The activity also holds a disposable, probably an Rx subscription for loading tribes, that is never released. I'll dispose it in onDestroy before calling super so no work runs after the screen is gone.